After writing the analyzed outputs, the output-data analyst may be leaving its CSV files (parameters, trust, ranks) open. Left-open handles leak resources and can stop later runs from reading or deleting the files. Every output file should be fully closed once writing finishes, and the tests should guard this.

The ranks-difference test calls writeAnalyzedOutputData and then reads ranks.csv back. Reading the contents does not prove the writer was closed, because buffered data can reach disk through a flush while the handle stays open. The problem is probably unclosed writers in the analyst's output code, and similar writers elsewhere in the project probably have the same fault. I want the test to fail whenever any of the three files stays open, not only ranks.csv.

I will reuse the existing ExperimentFixture.isOpen helper, so every test checks open handles the same way. In the test, I will loop over parameters.csv, trust.csv and ranks.csv in the temporary folder right after writing. Each assertion message will name the file, so a failure shows which one is still open. The check has to run before the existing read-back. The code that writes these files still needs a look, so each writer gets closed, preferably in a finally block so that an exception partway through does not leave the file open.